The quotation entry screen miscalculates and crashes in several everyday situations. Clearing the surcharge field and then changing the currency, the rounding checkbox or a unit throws. A quantity of zero, or an empty quantity with the "Amount" tax mode, breaks the row. Deleting a row or scrolling the list reads the wrong row or leaves off-screen rows out of the totals. The second and third discounts are not kept per row. "Inclusive Percentage" tax gives the wrong base, and malformed case records from the server crash parsing. Totals should be correct and the screen should not crash.

The totals logic reads straight from the row widgets through sListView.getChildAt. Several callers pass Double.parseDouble(mEditSurcharge.getText().toString()) directly: the currency listener, the rounding checkbox, the unit spinner and the delete handler. An empty surcharge field therefore throws a NumberFormatException. I'll treat an empty string as 0 at each of those call sites. I'm keeping the fix at the call sites rather than writing a helper because there are only a few, and the guard reads clearly inline. The same empty guard goes on the qty parse in the "Amount" tax case. In the unit-net calculation, final_price / qty_value becomes 0 when qty is 0, instead of an infinity or NaN that would be formatted into the row.

The deeper problem is that getChildAt takes an index among the visible children, not an adapter position. The per-row update uses getChildAt(position), so once the list scrolls it either edits the wrong row or gets null. Subtracting getFirstVisiblePosition fixes that. The surcharge/total loop only walks getChildCount, so rows scrolled off screen never contribute to final_tax or the pre-tax total. I'll loop over quotationItemList.size() instead. When a position has no view, I'll add that row's stored getTaxedValue and getTotalWithoutTaxesSurcharges from the list and recompute final_net_amount the same way the visible branch does. That relies on the stored strings being parseable numbers. I should check that they are always written as formatted numbers when a row is saved back.

Saving back to quotationItemList builds a QuotationDetailsItem that has no fields for the second and third discount. Meanwhile the adapter fills mEditDisc2 and mEditDisc3 from getDiscValue, so every rebuild copies discount 1 into all three fields. I'll give the item mutable discValue2 and discValue3, both defaulting to "0.00", plus a setter and getters. I'm not widening the already long constructor, because every existing construction site would then need to change. The save path has to look up mEditDisc2 and mEditDisc3 from mCurrentView and store them, and the adapter has to read the new getters.

Deletion calls notifyDataSetChanged and then immediately recalculates. At that point the children still reflect the old layout, and mCurrentView may point at a view that is about to be recycled for a different item. I'll null mCurrentView so nothing stale gets written back. I'll also post the updateSurcharge call to sListView so it runs after the relayout. The save path dereferences mCurrentView, so I need to confirm it is null-checked before use, or that it only runs once a row has been edited again.

The "Inclusive Percentage" math computes (100 − rate)/100 × subtotal, and the comment's own example gives 100.10. The correct base is subtotal / (100 + rate) × 100, so 110 at 10% gives a base of 100 and a tax of 10.00. I'll update the comment to match. For the case list, any record with fewer than 34 fields is an error string, and values[33] would throw. Skipping those records keeps the parse going.

Tests should pin down these behaviours. An empty surcharge must not crash when toggling rounding or changing currency or unit. A qty of 0 should produce a unit net of 0. An inclusive tax of 10% on 110 should give 10.00 tax and a base of 100.00. Totals should include rows scrolled off screen. Disc2 and disc3 should survive a list rebuild. Deleting a middle row should leave correct totals. A short case record should be skipped rather than throw.